The battery-style glyph in IconGlyphView draws in the wrong place whenever its inset bounds are not square. The body, the small tab on the right and the four vertical level segments are positioned vertically from the horizontal centre of the bounds. When the view is wider or taller than it is square, the glyph shifts up or down and can clip or sit off-centre. It should be centred vertically within its inset bounds at any aspect ratio, and square views should keep rendering exactly as they do now.

Right now the glyph is built in two passes. First, two rounded rectangles go into one path, drawn clockwise with a corner radius of 0.03 * baseSize. One is the body, running from 0.03 to 0.855 of baseSize along x. The other is the tab, running from 0.855 to 0.97. Second, four vertical segments are drawn at x fractions 0.213, 0.37, 0.522 and 0.676 through PathHelper.moveToMinus and PathHelper.lineToPlus, and each reaches 0.145 * baseSize above and below a centre value. Every horizontal position is correctly measured from insetBounds.left. Every vertical position, though, the rectangles' top and bottom and the segment centre alike, is computed from insetBounds.centerX().

That is the bug. It is an axis mix-up: the vertical coordinates should hang off insetBounds.centerY(). In a square inset rectangle that sits symmetrically in the view, centerX and centerY happen to be equal, so nothing looks wrong. Once the width and height differ, or the insets are uneven, the whole glyph moves vertically by the gap between the two centres. It can then clip against the top or bottom of the canvas.

The fix is to pass insetBounds.centerY() everywhere the code currently passes centerX() as a vertical reference. That covers the top and bottom arguments of both addRoundRect calls and the centre argument of all eight moveToMinus and lineToPlus calls. I considered adding a canvas translate so the bounds become square, or computing a local origin once, but both are larger changes to a method whose real fault is a single wrong accessor. Keeping the existing PathHelper call shapes also leaves the fractions and comments untouched, and those already describe the geometry correctly. The horizontal math using insetBounds.left stays as it is.

On edge cases: for square bounds the output has to stay pixel-identical, and it will, because the two centres coincide there. For tall, narrow bounds, baseSize is probably derived from the smaller dimension, so the glyph should now sit in the vertical middle rather than being pushed toward the top. I still need to check how baseSize is computed elsewhere in ShapeView, to confirm the glyph fits horizontally when the width is the limiting side. It is also worth a quick look through other glyph-drawing methods in this class for the same centerX/centerY slip, since this kind of copy error tends to repeat. I'm limiting this change to this method.

Nothing else needs to change. The PathHelper signatures take the centre as a plain float, so callers pass whatever they like. The colour handling through applyColorAndReset and the final canvas.drawPath call are unaffected.

A test should draw into bounds that are clearly non-square, for example twice as wide as tall. It should then check that the body rectangle's vertical midpoint equals insetBounds.centerY(), and that each segment spans centerY ± 0.145 * baseSize. A second case with square bounds should confirm the geometry is unchanged. If path bounds are easier to inspect than draw calls, comparing the computed path bounds' centerY against the inset bounds' centerY would pin the regression down cleanly.